The game settings class has several constants whose names and comments do not match how the game uses them. The crash vibration length is read from a "score step" value. The bonus reward is read from "pixels per row" and the distance reward from "tiles per screen". The extra-life threshold is called a score limit, and the level that ends the game is called the first level. Anyone tuning the game edits the wrong thing. The names and documentation should say what each value actually does, with behaviour unchanged.

Reading the game loop, each constant but scoreLimit is used in only one role. GameConfig.scoreStep is passed to display.vibrate when the car first crashes, so it is a duration in milliseconds. pixelsPerRow is added to score.value when the car collides with a bonus sprite. tilesPerScreen is added each time the screenShot counter passes 4 while the car has not crashed. scoreLimit is both the milestone step for awarding an extra life and the per-life bonus added when the loop ends. firstLevelNumber is compared against track.levelNumber: while the current level is below it, the level-complete message shows and play continues, so it really marks the last level.

I want to fix this by renaming rather than by adding new constants next to the misleading ones. The values are already in the right places, and duplicates would let the two drift apart. So the new names are vibrationMs, bonusPoints, distancePoints, lifePoints and lastLevelNumber. The values stay 1000, 300, 10, 10000 and 1, and every comparison keeps its current operator, so gameplay is identical. The Javadoc for each moves to describe its real use. The lifePoints comment mentions both of its roles, because a reader changing it should know it affects the end-of-game bonus too.

Because these are public static fields, I still need to search the rest of the project for any other readers of the old names and update them. Otherwise the build fails. A test should pin down that the scores, the life award and the level progression are the same before and after the renames.